The form list controller has several rough edges. When deleting list records fails, the failure is swallowed, so the caller probably still gets "success". Form values passed into the edit and detail pages are put into the query string as-is, so a value containing "&", "=" or non-ASCII text breaks the parameters. Opening the edit page with a record's table keys but no business key leaves the business key empty. A date condition on a column that isn't in the list still affects the query. Each case should behave sensibly.

In the delete handler, `deleteTableRecords` runs inside a try whose catch only prints the stack trace and whose finally resets the data source with `DBContextHolder.setDefaultSource()`. Control probably falls through to the normal "success" return, so a bad `pk_name` looks like it worked. I'll return "error" from the catch. The finally block still runs, so the data source is still restored. The edit and detail handlers build `formParam` by joining `&form[key]=value` pairs. The raw value is used, so I'll encode each one with `URLEncoder.encode(String.valueOf(...), "UTF-8")`, as is already done for `businessKey`. Using `String.valueOf` means a null value becomes the text "null" rather than throwing.

The business key is only generated inside the branch where `eformTableModel.getTable()` is empty and `formId` is set. If the caller passes `table[...].key[ID]` but no `businessKey`, that branch is skipped and `URLEncoder.encode(businessKey, ...)` receives null. I'll move the `Tool.isNull(businessKey)` check ahead of that branch, so a key is always produced. The table-key lookup stays where it is.

In the query builder, an entry whose key ends with ":_DATE_" adds its column to `pkid_list` whenever the matching value is non-empty. It doesn't check whether the column belongs to the list. The regular branch probably filters against `field_code_list`. I'll add `field_code_list.contains(pkid)` so unknown columns are ignored and don't reach the SQL.

Tests should cover three things. A delete with a nonexistent `pk_name` returns "error", while a valid delete still returns "success". The edit page with only a record key yields `businessKey=` followed by a generated id. A date condition on a column outside the list, such as INSTANCE_ID, leaves the record count unchanged.